This playlist manager service has fallen out of step with the shared playlist model that all the playlist managers use. It still reads the loader's state and timestamp, the playlist's id and name, and copies playback fields into the expander under names the model no longer uses, so it no longer builds against the current API. Please bring it in line so it compiles and loads, saves, cancels and expands playlists exactly as before. This matters because the sibling managers already use the current names, and one stale service breaks the whole build.

Right now this service talks to the playlist model through an older vocabulary. Cancellation, both from ACTION_CANCEL and from the teardown path that skips a loader busy saving, sets loader.state to CANCELLED. Loading calls loader.load, measures age against loader.timestamp and obtains the result through loader.getPlaylist. Saving calls loader.save. Every broadcast and error report that carries an id takes it from a playlist's id field. Expansion builds a PlaylistExpander from the playlist's id and name, then copies currentTrack, shuffle, repeatMode and position into it before calling expand and build.

The cause is that the shared model moved on and this caller did not. The sibling managers that are being updated alongside this one now use loadState with LoadState.CANCELLED, loadFromCache, isPending, isRunning and isFailed, savedTimeMillis, createPlaylist, saveToCache, and playlistId on the playlist. So the fix here is to switch each call site to those names. I could put aliases back into the model instead, but that would leave two vocabularies for the same thing while every other manager is already moving to one, so I'll change the callers.

Expansion needs more care than a rename. The expander no longer takes playback state. It takes the playlist's sort settings, sortOrder, sortField, sortReversed and sortGroup, and its constructor now wants the playlist id and audioFolder where this file passes the name. I still need to check in the model that audioFolder is the intended second argument and that these four sort fields are what expand reads. I'll also reword the comment above the copy so it describes sort settings and not playback state. This is the one spot where a wrong field would still compile and quietly produce a differently ordered playlist.

The behaviour around the renames must not change. The staleness test stays as it is: the age is started minus the saved time, and with a positive maxAgeMilliseconds a negative age or one above the limit is treated as stale and gives a null playlist. The existing worked example, started 10,000 and timestamp 4,000 giving 6,000 against a 5,000 max, still holds. A cancelled or failed load still returns null before any age check, and a fresh load still writes FRESH and calls AudioService.onPlaylistLoaded. The teardown path still leaves a loader alone while status is SAVING, so a save in progress can finish. The loaded and expanded broadcasts still put the playlist id into EXTRA_PLAYLIST_ID, and the cancelled-expansion error still carries it.

Beyond this file, the other managers are being changed the same way. I should search the project for any leftover use of the old names, such as state, timestamp, getPlaylist, load, save and id on these types, and for code that used the expander's old playback fields. One of the siblings used to set a CANCEL_REQUESTED state and now sets CANCELLED directly, so nothing here should depend on an intermediate cancelling state.

Tests should pin down these points. A playlist saved through saveToCache and read back through the load path comes back with the same playlistId, and its status is FRESH. A timestamp older than the max age, or in the future, gives null with a positive max, while a max of zero accepts any age. A cancel while a load is pending or running sets loadState to CANCELLED, but a cancel during a save does not. An expansion carries the source playlist's four sort settings into the expander, and the expanded-playlist broadcast reports the expanded playlist's id.